Several files, including the screen content lambda, the settings lambdas and the library UI helpers, do their null checks and equality comparisons through a helper class, `f5.k`, whose single-letter methods `g`, `f`, `d` and `b` say nothing about what they do. A reader can't tell a parameter null check from an expression-value check or an equality test without opening the helper. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour. The goal is code that can be reviewed and maintained without guessing at helper semantics.

Today the code calls `f5.k.g(value, "name")` on incoming parameters such as `windowContext`, `map`, `status`, `libraries` and the various `$this$...` receivers. It calls `f5.k.f(value, "...")` on values produced by expressions, like the two `<get-bigInteger>(...)` results from `version.o.getValue()` and `minVersion.o.getValue()`, and on `key` inside `forEachChunk`. It calls `f5.k.d(backend)` after falling back to `l3.k.c`. It calls `f5.k.b(a, b)` for equality, for example comparing `selectedModel` with the extra string, `processingMode` with "internal", and `composer.K()` with the composite key inside the `composer.O || !...` guard. Each of these maps naturally onto one `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The reason for the change is readability, not a defect in control flow. The single-letter names hide intent, and the exact behaviour of each `f5.k` method still needs a look before I swap it. Whether it throws on null, which exception type it throws, what message it builds, and how it treats nulls in equality all matter. The name-string arguments carry across unchanged, so any messages built from them should stay the same, provided the helpers really are thin equivalents. I could instead rename the helper's methods in place. But that keeps a private copy of well-known runtime functions alive. Pointing at `Intrinsics` directly makes the semantics recognisable to anyone who knows Kotlin and removes a layer of indirection.

The equality calls need the most care. `areEqual` must treat two nulls as equal and a single null as unequal, exactly as the `composer.K()` comparisons currently rely on. `composer.K()` can return whatever slot value is stored, and on first composition that is probably an empty marker rather than the key. The comparison against `Integer.valueOf(compositeKey)` in the modal bottom sheet content depends on `equals` on boxed integers rather than identity, so I have to confirm `f5.k.b` used `equals` too. In the window-backend path, `checkNotNull(backend)` must still fail fast if `l3.k.c` is null, before `backend` is used.

Beyond the call sites, each touched file needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin standard library has to be on the compile classpath for these Java sources. I also have to sweep the remaining files that use `f5.k` in the same way, so the codebase doesn't end up with two conventions. Whether `f5.k` can be deleted afterwards depends on whether anything else still calls it, which I still need to check.

A test should pin down that a null `map` passed to `forEachChunk` and a null `status` passed to `updateProcessingStatus` still fail immediately with the parameter name in the message. It should also check that `forEachChunk` still hands the map to the callback in chunks of at most 999 entries. The theme and model selection checks should still match on equal strings, including when the selected value is null. Recomposition guards should still skip the key update when the stored key equals the current one, including boxed integer keys.